Locals and return types in the scheme dispatcher and the navigation openers are declared with the opaque `Na.a_2` type instead of the RxJava `Completable` it represents. This hides what the values are. Readers and callers should see the real reactive type throughout.

In `SchemeFunctionDispatcher`, two branches declare `result` as `Na.a_2`. Branch 6 takes an `M4.b_2` summary, and the other branch handles an entry whose scheme may be null. The value assigned is a completable-style stream built from the combined stream or the loader, but the declared type says nothing about that. The name `Na.a_2` is unclear. The openers, `SearchPresenter.search` and `SchemeActionFunction` use the same type, so a reader has to guess the meaning everywhere.

I'll declare both locals as `io.reactivex.Completable` and add the import. Behaviour stays the same. Only the declared type changes, so the branch logic and the "any other summary throws" path are untouched. This only compiles if whatever `Xa.f_2`, `Xa.c_2` and the other builders return is assignable to `Completable`. I still need to check that for each assignment site. The opener interfaces and `SchemeNavigatorDelegate` have to switch at the same time so the overrides keep matching. A build plus the existing dispatcher tests should confirm the types line up.